Callers that need to run a short sequence of command lines on the server have to loop themselves, collect output and check each status. The report panes want one call that runs several command lines in order, stops at the first one that fails, and returns that last status together with the combined output of every line run, so a failing step still shows what came before.

Today the execCommand overload that takes a String[] treats the array as one argument vector: it sends an "EXECV" request with the keepData flag and the pieces, and execBypassSanityCheckCommand just delegates to it with keepData true. I want that String[] overload to mean a list of whole command lines instead, each run through the single-line execCommand(String, boolean). Changing the meaning of the existing signature rather than adding a new name keeps the call sites the reports use simple, but it means the argv path has to live somewhere. So I move the EXECV request directly into execBypassSanityCheckCommand, which keeps its behaviour of joining the pieces with keepData forced true. Any other caller that passed an argv to execCommand(String[], boolean) now gets different semantics, so those callers still need a look and should switch to execBypassSanityCheckCommand.

The loop keeps the last packet and appends each packet's dataFromServer when it is non-null, breaking on a non-zero statusCode. With an empty array it returns a fresh ServerRequestPacket with empty output, so what that packet's default status is matters. Tests should pin stopping at the first failure, output ordering across lines, and null-output handling.